The region-of-interest overlay's per-axis scale fields are named `scaleX0` and `scaleY0`. The trailing zero says nothing about their purpose and reads like a base value of View's own scale properties. Rename them so readers can tell they scale only the drawn box. Behaviour must stay exactly the same.

Right now MeterActivity works out how the camera preview is cropped. When the view is relatively wider, it scales the vertical axis by view / pv and sets roi.scaleX0 = 1, roi.scaleY0 = sy. Otherwise it scales the horizontal axis and sets scaleX0 = sx, scaleY0 = 1. RoiOverlay.onDraw multiplies the quarter-view half-extents, 0.125 of width and height, by these fields. The names are unclear, and they sit right next to View's inherited scaleX/scaleY, which do something different: they scale the whole overlay. That makes them easy to misread. I'm renaming them to boxScaleX and boxScaleY, which says they apply only to the rectangle.

This is a pure rename done alongside similar naming cleanups elsewhere. The declarations, the onDraw arithmetic and both assignment branches here all have to change together. Any other users of the old names still need a search. A test should check that the drawn rectangle is identical before and after for both aspect-ratio branches.